The MainServiceTest and KillAsRootTest suites each carry an identical private lookup for a running app by package name. When the package isn't listed, it returns null, and the failure only appears later as a confusing NullPointerException. The lookup should live in one place and fail clearly, naming the missing package.

Right now MainServiceTest and KillAsRootTest each have an app(packageName) helper. It walks service.getRunningApps(), casts each entry to RunningAppInfo, compares getPackageName() and returns null if nothing matches. A test that expects an app to be listed then dereferences null, and the stack trace points at the wrong line with no hint of which package was missing. The two copies could also drift apart. I'll move the loop into StandInDevice, which already holds shared device helpers such as runningPackages(), taking the service and package name. It will throw an AssertionError naming the package instead of returning null.

I'll type the parameter as AppKillerService so it serves both test classes' services. That means importing AppKillerService and RunningAppInfo. Each test's private app() then becomes a one-line delegate, so its call sites stay unchanged. Any test that relied on a null result to assert absence would break. I still need to check for that; such a test should use runningPackages() instead.